The SPNEGO filter fails to start when any of the type, token validity, keytab or principal init parameters is left out of its configuration. Each request also waits on a reverse DNS lookup of the client address before the whitelist is checked. Missing parameters should simply be skipped, and whitelist matching should need no name resolution.

When building its Properties, the filter passes each of the four init parameters straight to Properties.setProperty. Properties is a Hashtable, so a null value throws a NullPointerException, and any deployment that leaves one parameter out fails to initialise. I will loop over the four names and set only those that have a value, leaving any defaults to the parent filter. I still need to check how the parent handles an absent type or principal, probably by falling back or reporting a clearer error. A test should start the filter with only some parameters present and check that init succeeds and that only those keys are in the Properties.

On each request the filter calls InetAddress.getByName(remoteAddr).getHostName(), a blocking reverse lookup, and then tests each whitelist Pattern against both the address and that hostname. I will drop the lookup and match only on the address. This means patterns written as hostnames no longer match, so existing configurations need a look. A test should confirm that an address matching a pattern sets matched and that a non-matching one does not.